The Kotlin helper code for the landing page view model reads the view model's log tag as `TAG`, but the class only publishes it as `TAG4`, so those helpers do not compile. The tag should be reachable under that name without changing its value.

Today the view model works out its log tag once, in a static initializer: the simple class name, cut to 22 characters through `g_2.o(0, 22, …)` when it is 22 or longer. It stores the result in `TAG4`. The Kotlin extension helpers for this class refer to `LandingPageViewModel.TAG`, and no such member exists. Other classes in this round are getting the same treatment. `AlertsStateHolder` gains accessors named the way its Kotlin coroutines expect, and `GalbeVelRepositoryImpl` has its override renamed from `getGalbeVel` to the `fetchGalbeVel` that the new `GalbeVelRepository` interface declares.

I could rename `TAG4` to `TAG`, but existing Java references to `TAG4` would then need a look, and some may break. Adding a public static final `TAG` that equals `TAG4` is the smaller step. Java initializes statics in textual order, so the new field has to come after the block that assigns `TAG4`. Otherwise it would pick up null. A test should check that `TAG` is non-null, equals `TAG4`, and is never longer than 22 characters.